Several things in the display code are wrong. Any list of texts looked up by id comes back as nulls instead of the real strings. The screen that offers the two choices (texts 88 and 89) does not build cleanly and keys its mode off the wrong state. A saved picture records manners and intelligence in each other's slots. The back/exit key on one screen jumps to whatever state was pending instead of leaving. A reloaded world also has no idea how long it was away. All of these should behave correctly, and loading should know the number of whole hours since the last save.

The first problem is in `lookupTexts`. It declares a local array called `strings`, which hides the static `strings` text table. The loop then reads `strings[ids[index]]` from the freshly allocated local array, so every slot is null, or an index error is thrown once an id reaches the array's length. The same hiding happens in `drawCurrentScreen`, case 0. There, `new String[] { strings[88], strings[89] }` initialises a local that is also named `strings`, and that local is in scope in its own initialiser. I could qualify the static field with the class name. Renaming the locals to `texts` is simpler, and it removes the trap for whoever edits these methods next. Both methods then read the real table and return or draw those entries.

The second problem is that `drawCurrentScreen` and `handleInput3` both switch on `optionMode`, and `handleInput3` sets `optionMode = 1` when an entry is confirmed. This screen's sub-state is probably meant to be `flagF`, and `optionMode` probably belongs to a different screen. I still need to check every other reader and writer of both fields before I commit to that. Whatever I decide, the painter and the input handler must move together. If only one of them switched to `flagF`, the confirmed selection would never show on screen.

The third problem is in the picture record: `pictureHeight` takes `mannersLevel` and `pictureColor` takes `intelligenceLevel`. That pairing is backwards, so I swap it so height carries intelligence and colour carries manners. `pictureHealth` stays tied to `strengthLevel`. The sprite checks that follow keep working as they do now.

The fourth problem is in `handleInput`. On key 131072 it assigns `screenState = pendingKey` and then tests for state 3. The comment there states the intent: state 3 raises the exit flag and returns. Going through `pendingKey` means the key only exits when that field happens to hold 3. Otherwise it moves to an unrelated state and the scroll handling below still runs. Setting state 3 directly makes the key always exit. The `== 3` check remains and is now always true, and I can keep it for readability.

The fifth need is elapsed time. The save path writes `worldTime`, `isDay` and `tutorialIndex` but no wall-clock time, so the load path cannot tell how long the player was gone. I will store `System.currentTimeMillis()` as a string under `saveTime`. On load, `gameClock.count` becomes the difference from the current time divided by 3600000 and cast to int, which gives whole hours with truncation. Older saves do not have the key. When `RecordStoreCache.get` returns null I leave `count` untouched rather than inventing a value. A malformed value makes `Long.parseLong` throw. That lands in the existing catch, which prints the trace, and `store.close()` is skipped in that case. I should confirm the cache tolerates that, as it already must for the other reads. I also need to check what consumes `gameClock.count` after loading, because it will now be non-zero after a long absence.

For tests, `lookupTexts` should return the table entries for a given id array, and an empty id array should give an empty array. The two-choice screen should draw texts 88 and 89 and should switch to `flagF` 1 on confirm. A picture built from known levels should put intelligence in height and manners in colour. Key 131072 should exit even when `pendingKey` is not 3. A save followed by a load with a controlled clock should give the expected hour count: 0 just after saving and 2 after two and a half hours. Loading a record with no `saveTime` should leave `count` as it was.